On Android 4.0 and later the fingerprint scanner activity tries to switch its window to the keyguard type after the window is attached, and the platform refuses that change. The scanner should work on these versions and still keep the BACK key on the screen.

In onAttachedToWindow, FingerprintScannerActivity calls super.onAttachedToWindow() and then, whenever disableHOME is set, calls getWindow().setType(TYPE_KEYGUARD) so the activity can receive HOME. Ice Cream Sandwich and later reject a window type change once the window is attached. So on those releases the call has no place. I could move the setType earlier, before attach. But the keyguard trick is what Android 4.0 shuts down, so moving it would probably not bring back HOME capture there anyway. The smaller fix is to keep the call as it is and guard it with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. Older devices keep their HOME blocking, and newer ones leave the window type alone and simply lose HOME capture.

The existing test, backIsKeptOnTheScannerAndItsWindowIsAKeyguard, asserts TYPE_KEYGUARD, which no longer holds on 4.0 and later. I'll rename it to say the window type is left as is. It should still check that BACK down and up do not finish the activity, and that the window type stays TYPE_BASE_APPLICATION. Whether the test setup actually runs as API 14 or higher still needs a look, since that assertion depends on it.